When the pre-meeting service converts a meeting's protobuf into a meeting item, the available dial-in country information keeps only the full and selected country lists. Whether toll-free numbers are included, and the hash, are lost. Both need to carry through so callers see the complete dial-in country data.

Right now, when the proto has an available dial-in country entry, the conversion creates a DialinCountryInfo and sets all countries and selected countries from getAvailableDialinCountry(). It then attaches the object with setAvailableDialinCountry. The proto message probably also carries getIncludedTollfree() and getHash(). Those are never copied, so anything reading the converted item sees default values. That can misstate toll-free inclusion, and any later comparison or round trip that relies on the hash will not match. The fix is to copy both fields in the same block, using the same getter chain as the lists.

DialinCountryInfo needs setIncludedTollfree and setHash setters, with matching fields and getters. If they don't exist, that class has to change too. The reverse conversion, from the item back to proto, probably needs the same two fields, and I still need to check it. A test should build a proto with tollfree set to true and a non-empty hash, convert it, and assert that both values come through unchanged alongside the two country lists.